Unpacking a downloaded Live2D model archive fails when the archive lists a file before, or without, a separate entry for its containing folder: the write fails because the parent directory does not exist. Any failure during extraction also leaves the zip file handle open. Extraction should handle such archives and always release the archive, so that a failed model install does not leak resources.

Right now the extraction loop walks `zipFile.entries()`. For directory entries it calls `mkdirs()` on the resolved path. For file entries it opens a `FileOutputStream` straight on `resolveEntry(modelDir, zipEntry.getName())`. That works only if an earlier directory entry already created the parent. Many zip tools leave out directory entries, so a nested file like `textures/a.png` throws and the install breaks. `zipFile.close()` is called only after the loop, so that exception, or any other from the streams, skips the close and leaks the handle.

I'll resolve the entry once into a local, call `getParentFile().mkdirs()` before opening the stream, and wrap the loop in try/finally so `zipFile.close()` always runs. I'm leaving the order of close and delete as it is: `downloadedFile.delete()` still runs only after every entry has been written. So a failure propagates out, closes the zip, and keeps the archive on disk. Tests should cover an archive with no directory entries and nested paths. They should also check that the zip is closed after a failed entry and that the downloaded file survives that failure.